Several launcher tests each carry their own private copy of the same helpers: checking whether some text is on screen, waiting while the main looper's clock advances, tapping a control repeatedly while closing the saved-search onboarding, and running a suspend call on another thread while the main looper delivers callbacks. The copies are identical and already drift in their comments. I want one shared version that every launcher test can use, so that a fix to any of these waits reaches all tests at once.

Today `LauncherTest` offers only `waitForText`, which repeats the `onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty()` check inline. Beside it, `ExistingReservationTest` and `FulfillmentBarTest` each define a private `waitWithClock` that idles the main looper 50 ms per poll. `ExistingReservationTest`, `MyAppointmentsTest` and `HomeTestDriveCardTest` each define a private `onWorker` that runs the call in `CompletableFuture.supplyAsync { runBlocking { … } }` and idles the looper until it finishes. `MySavedSearchesFromShopTest` and `FilterFromResultsTest` each hold `shows` and a 20-second `tapUntil`, and `FinanceAccountsTest` has its own `shows`.

I'll move all four into the base class with the bodies they already have, and make `waitForText` reuse `shows`. Moving them, and not adding a test utility file, fits where `tap` and `waitForText` already live, and these helpers need `rule` and `tap`. The base class needs imports for `CompletableFuture`, `TimeUnit` and `runBlocking`. `ShadowLooper` is probably imported there already, but I still need to check that.

Every private copy has to go. A private member with the same signature as a public base member in a subclass will not compile, so the seven test files must change together, along with the imports they no longer use. `FinanceAccountsTest` keeps its own single-argument `tap`. That is an overload of the base `tap(text, substring)`, not a clash, but I should confirm that calls still resolve to the method it means. No behaviour changes, so the check is that the existing launcher tests still compile and pass unchanged.